The sign-up coroutine classes name their parameters obj, obj2 and the like. Those names say nothing about what each argument holds, so readers have to work out from the casts which value is the scope, the continuation or the result. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In SignUpStateInit, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, runs invokeSuspend with Unit and returns Unit. invokeSuspend takes obj and only hands it to ResultKt.throwOnFailure. create takes obj and ignores it, building a new instance from navigator and state. The generic names hide these roles, so I'm renaming them to scope, continuation and result. I'm keeping the Object parameter types, because these methods override the SuspendLambda and Function2 signatures, and narrowing the types would break the overrides.

This is a naming-only edit. Every cast, call and return value stays as it is. I'm applying the same convention to the sibling classes so they read alike. SignUpWithEmailCoroutine uses scope. EventHandlerCoroutine uses effect, since it casts its first argument to SignUpEffect and stores it as event in create. StateUpdater's invoke uses scope for the UpdateScope argument, and its default branch can drop its redundant local. No test should change. The existing sign-up flow tests should pass unchanged, which confirms that behaviour stays the same.